The image helper that reads a photo's orientation and decodes it for watermarking has confusing local names. The misspelled `dregee` and a parameter prefixed with `m`, as if it were a field, make it harder to read. The same pattern appears in the profile photo decoder. Both should read cleanly, and their behaviour should not change at all.

In `saveToWaterBitmap`, the parameter `mImgPath` takes the `m` prefix that this codebase uses for member fields. That makes it look like instance state when it is only the argument passed in. The local `dregee` is a misspelling of degree. It holds `BitmapUtil.readPictureDegree`'s result and is checked against zero to decide whether the decoded bitmap is kept as-is or goes through the landscape handling. `MeProfileActivity.decodeBitmap` has the same two names and also passes the degree into `rotaingBitmap`. I rename them in both places so the helpers stay consistent.

This is purely a rename, so every use inside each method has to change together: the degree read, the decode call and the `!= 0` check, plus the rotate call in the profile method. Otherwise the code won't compile. I leave `BitmapUtil.rotaingBitmap` as it is. Renaming it would reach into the utility class and its other callers, and that needs its own look. No behaviour changes, so there is nothing new to test. It is enough that both screens still build and process a rotated photo and an unrotated one the same as before.